While the card scanning screen is paused (in the background, or behind another activity), something can still call resumeScanning(). When that happens, the screen reopens the camera and starts scanning even though it is not in the foreground. If the camera can't be opened at that moment, the screen closes with result 2. Also, the screen can be destroyed while the scanner is still running.

Scanning should only resume while the screen is actually resumed. Teardown should stop the scanner cleanly. The camera must not be grabbed, and the screen must not fail, while the user is away.

Today resumeScanning() only checks that mCardScanner exists and that the activity isn't finishing. After that it calls mCardScanner.resumeScanning() with the surface holder and the flash checkbox state, and ends the screen with result 2 if that call fails. onResume calls it, but it is a protected method, and callers like subclasses or dialog dismissals can probably also reach it after onPause has run pauseCardScan(). A paused activity therefore reopens the camera. That is wasteful at best, and it can fail outright, for instance when another app holds the camera.

I'll keep a simple mResumed flag: set it in onResume before the resumeScanning call and clear it in onPause. Then resumeScanning returns early when the flag is false, and onResume picks scanning back up later. A lifecycle-state query might look neater, but a plain field is explicit and easy to reason about in tests. In onDestroy I'll call pauseScanning before endScanning, so the camera is released the same way as on pause before the scanner ends.

A test should pause the screen and call resumeScanning. It should check that the camera isn't reopened and the activity isn't finishing, and that onResume then resumes scanning normally.